Tapping the like control on a post in another user's profile topic list, and on one's own dynamic list, should bump the like count shown on that row to 1 and mark the item as praised. Neither screen's tests check this today, so a broken like action could go unnoticed.

The person-page test currently loads the profile, checks the header texts, and asserts that rv_people_topic lists "景山看日落" and "颐和园的荷花开了". It then moves on to the link screens without ever touching a row's like control. I want to click ll_like_count on the first child of that RecyclerView and wait until its tv_like_count reads "1". The like goes through the backend asynchronously, so I use await rather than an immediate assertion. I also take the row from getChildAt(0), which assumes the first item is laid out, and it should be, since the rows were just read.

The same gap probably exists wherever the like control appears. In the dynamic test I add the matching check on the user's own list, and there I also assert that getIsPraise() on the item becomes 1. The tests should pin down both the visible count and the praised state. Whether the adapters and the like request actually produce this still needs a look, and the other changed files probably do that.